In the rig activity charts screen, the background refresh loop runs for the fragment's whole lifetime rather than its view's. Each time the view is recreated, for example on back navigation, another loop starts on top of the old one. Only one loop should run per live view, and it should stop when the view goes away.

In onCreateView, ARigActivityChartsFragment launches RigActivityChartsRefresher on Dispatchers.background using LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, so the coroutine is cancelled only in onDestroy. When the view is torn down and rebuilt while the fragment stays alive, the old loop keeps running and a new one is added. The old loop probably also goes on touching a binding that is no longer attached. The data observer just above already uses getViewLifecycleOwner(), so the refresher should follow the view lifecycle too. I'll pass getViewLifecycleOwner() to getLifecycleScope and update the comment to match.

I could instead guard against duplicates with a stored Job, but that adds state and misses the cleanup that the view scope provides for free. The same scope change is due in the sibling fragments: the history, alerts, well notes, well trips, trip details and pipe tally fragments. A test should recreate the view and check that exactly one refresher is active. It should also check that destroying the view cancels the loop while the fragment itself survives.